The password-change screen in the "mine" section sends its request to an address hardcoded in the activity. Another password-change screen hits the same endpoint path on a different host. Both should use one shared, centrally maintained address, so they agree and changing servers needs no hunting.

Right now MineUpPwdActivity builds a map with oldPassword and newPassword and passes a literal URL ending in ForAndroid/setmassagistpassword to RequestManager.request. ModifyPWDActivity posts the same parameters to the same path, but its literal uses a different host. The app has no single source for its endpoints, so these two screens have already drifted apart. The same literals also sit in the register, forgot-password, shop and project screens. I could fix just this host by hand, but that leaves the next drift waiting. So I point this call at Constants.MODIFY_PWD, the same value ModifyPWDActivity uses, and import it.

The request parameters, the BaseInfo response type and the success toast stay as they are. Only the target address changes. The edge case is which host MODIFY_PWD resolves to: this screen may now reach a different server than before, so I still need to check that the constant's value is the right one. A test should pin down that both password screens send to the same URL with the same parameter names.